The product fragment's binding class calls the data binding base class through unclear one-letter members such as a, n, l, f, g, j, o, q, t, u and c, plus a direct write to a field K. It cannot be read, checked against the public androidx.databinding API, or kept in step with it. It should use the standard named ViewDataBinding methods and overrides, with their real parameter order. Behaviour must stay the same: invalidation, rebinding, pending-binding checks, lifecycle owner and variable setting, all passed on to the included error layout. The sibling binding classes need the same treatment.

Today the binding class describes its single include (the error layout at slot 1, owned by the root at slot 0) with sIncludes.a(0, indexes, layoutIds, FIELD_LAYOUTS). It maps views through ViewDataBinding.n and links the included binding by assigning this to includedBinding.K. It ends the constructor with l(). Its overrides are f, j, l, o, t and u. Inside them it calls g() on the error binding, q() to ask for a rebind and c(4) to announce a change. Nothing in these names says what they do, so I have to infer each one from its body and from the comments that are there, such as "the included error binding is invalidated together with this one."

The cause is simply that the class talks to ViewDataBinding through names that are not its public API. My plan is to map each call to the real androidx.databinding member. a becomes setIncludes and n becomes mapBindings. The K write becomes setContainedBinding, which is probably what that field held. l becomes invalidateAll, f becomes executeBindings, j becomes hasPendingBindings and q becomes requestRebind. o becomes onFieldChange, t becomes setLifecycleOwner, u becomes setVariable and c becomes notifyPropertyChanged. The error binding's g() becomes the protected static executeBindingsOn(errorBinding) and not a direct executeBindings call, because that is how the library runs included bindings.

Two mappings do more than rename, and they need care. setIncludes takes the layout name array second, so FIELD_LAYOUTS moves ahead of the index and layout id arrays. Leaving the old order would not compile against the String[]/int[] signature, so the mistake cannot slip through silently. onFieldChange is declared as (int fieldId, Object object, int state). The override signature therefore swaps the first two parameters. The body refers to localFieldObject, fieldId and state by name, so it needs no change. The "state != 0" early exit stays as it is.

I could add thin wrapper methods with the old letters or keep the field write to K. That would leave the class readable only with a key, and it would still bypass the base class's own bookkeeping. Overriding the real names also lets @Override check every signature against ViewDataBinding, which is the main point.

The edge cases are about the include. invalidateAll must still invalidate errorBinding before requestRebind. hasPendingBindings must still return true when only the error binding is dirty. setLifecycleOwner must call super and then pass the owner on to the error binding. setVariable still marks the view model dirty, calls notifyPropertyChanged(4) and requestRebind, and returns true. The dirty-bit comments (2 view model replaced, 4 full rebind) stay valid. The same rename has to happen in the other binding impls that use these members: the modify-description, modify-information and push-to-test bindings. There, v, w, d and r become updateLiveDataRegistration, updateRegistration, getValue and safeUnbox. Their imports and the sIncludes type also need updating. I still need to look at what this file's sIncludes is declared as, and at whether other callers use the letter names.

A test should inflate the product binding and check a few things. The included error binding must be non-null and treat this binding as its container. Calling invalidateAll should make both report pending bindings. executePendingBindings should clear both. setVariable should return true for the view model id and false for an unknown id. setLifecycleOwner should reach the error binding.